The recharge profile item row binding is typed against a completion-hint item instead of the view model that the recharge profile list actually supplies for each row. The profile list now holds an observable list of recharge profile item view models. Binding one of them to the row fails, either at compile time through the abstract base setter or with a cast failure at runtime. The row binding should accept, observe and read the recharge profile item view model throughout, and its delete and contact click handlers should carry that same model. Then the profile list renders and reacts correctly.

CompletionHintBinding extends ItemRechargeProfileBinding, and today it works entirely in terms of CompletionHintItem. setVariable casts variable 101 to that type. setItem takes it and registers it as local field 0. onFieldChange case 0 casts to it before calling updateDirtyFlag. executeBindings reads mItem into a CompletionHintItem local. Two nested listeners, OnDeleteClickListener and OnContactClickListener, hold a CompletionHintItem and return themselves from setValue, or null when the value is null.

The root cause is that the row's model type no longer matches what feeds it. The base binding's @Bindable mItem field, its abstract setItem and its getItem are moving to RechargeProfileItemViewModel from the common package. The list binding now observes an ObservableList of that same type. Once the base class declares setItem(RechargeProfileItemViewModel), the @Override here stops compiling unless the signature follows. Any cast to CompletionHintItem would also throw once the list hands in the view model.

I could keep CompletionHintItem and adapt the view model into it at the list level. That adds a conversion layer and breaks observation, because updateRegistration needs the observable object itself to receive property callbacks. Retyping in place is simpler. I import common.RechargeProfileItemViewModel and replace the type in setVariable, setItem, the onFieldChange cast, the updateDirtyFlag parameter, the executeBindings local and both listener fields and setters. The variable id stays 101, the local field stays 0, and the dirty-bit mapping stays as it is: 0 to 0x1, 67 to 0x2, 228 to 0x4, 227 to 0x8, 98 to 0x10 and 100 to 0x20. executeBindings calls getters on the item, and the listener onClick methods call something on it too. I still need to confirm that RechargeProfileItemViewModel exposes the same accessors and actions, or adjust those calls. The field ids the view model fires for its properties must also match those constants, otherwise the views won't refresh.

Edge cases: a null item still has to produce null listeners, so no handler holds a null reference. Field 0 still marks the whole item dirty. Sibling bindings are changing in the same way: RechargeProfileItemBinding now takes the item view model, and ItemSubCategoryBindingImpl now takes a presenter. Anything else that calls setItem or getItem on ItemRechargeProfileBinding, or passes CompletionHintItem to it, probably needs a look too.

A test should bind a RechargeProfileItemViewModel through setVariable(101, ...) and check that it returns true and that getItem returns that instance. It should check that setVariable with another id returns false and leaves the item unchanged. It should fire a property change for one of the mapped ids and check that the matching view updates. It should check that clicking delete or contact reaches the bound model, and that binding null leaves no click listeners installed.